Only the look-and-feel renderers can learn which indexed child is about to follow a separator. Any renderer built directly on the base renderer cannot put something different between children depending on position. The base renderer should offer the index-aware hook so every renderer has it. Existing overrides of the two-argument separator must keep working.

In BaseRenderer, renderIndexedChildren skips null or skipped children and calls the two-argument renderBetweenIndexedChildren before every rendered child except the first. BaseLafRenderer overrides the whole loop only so it can pass the index of the next child to a three-argument overload. That overload defaults to the two-argument one. I want to move that loop and overload into BaseRenderer and delete the copy in BaseLafRenderer, so there is one loop. I am not adding a third variant.

The three-argument overload keeps delegating to the two-argument method. That way, renderers that override only the two-argument form still get called, such as the pixo and pqa global button bars, the new shared text and spaced-flow renderers, and the phone labeled-field layout, which blanks it. The index passed is the loop index i of the child rendered next. Because skipped children are jumped over, it is not always the previous index plus one. Subclasses of BaseLafRenderer that call or override the three-argument form probably still resolve to it, but that needs a look. A test should check that, with a skipped middle child, the hook gets the later child's index. It should also check that it is never called before the first rendered child, and that a two-argument override still writes its separator.